The class `server.InterstitialHelper` is misnamed. It does not manage interstitial ads. It fetches content from the server, such as font lists, sticker packs and filters, and caches the responses. The misleading name confuses readers of BlenderActivity and the other callers. It should be renamed to reflect what it actually does, with no change in behavior.

The helper takes a Context, reads a base URL, and holds a PreferenceStore and a shared static RequestQueue. Its callers use it for content fetches such as `fetchFontsApi` and `fetchAccidentStickers`, and its listener receives `onFiltersLoaded`. Nothing about it concerns interstitial ads, yet BlenderActivity, FaceActivity and ProWeldaNia each hold it in fields and construct it directly. I am renaming the class to ContentApiClient. Keeping the old name and only adding a comment would leave the same trap for every reader.

The rename reaches every reference: imports, field types, constructor calls, the casts in CallbackAdapter and ResponseCallback, FetchErrorListener's field and constructor, the comments in ResourceDownload, FaceActivity and ProWeldaNia, and ResourceStoreTest. I keep field names such as `interstitialHelper` in BlenderActivity and `adHelper` in ProWeldaNia for now to keep this step mechanical, but they probably deserve renaming later. Since behavior does not change, the existing tests, such as the font-list test, should still compile and pass. No new assertion is needed beyond a successful build.